Every time the app goes back to the phrase list, it builds a new list screen with a new ad banner. The banner it replaces, and the one on the phrase screen, are never cleaned up and probably stay live off screen. Each replaced banner should be released when its screen goes away.

Right now inicioSistema calls setContentView(R.layout.activity_main) and then makes a new PublisherAdView for the list. It puts that banner into a TableLayout inside a ScrollView. Nothing keeps a reference to the banner. So when inicioSistema runs again, the old PublisherAdView is simply dropped. The AdView with id R.id.adView on the phrase screen is dropped the same way. Dropped views that are never destroyed probably keep loading or refreshing ads in the background and leak memory.

I will keep the list banner in a field, adViewLista, and set it right after I construct it. At the top of inicioSistema, before setContentView replaces the layout, I look up R.id.adView and destroy both banners. I check each one for null first: on the first call neither exists, and findViewById returns null when the current screen is the list rather than a phrase. I could find the list banner by view id instead, but it is built in code, so the field is simpler. The same cleanup probably belongs in onDestroy, and that still needs a look. A test should show that a second call to inicioSistema destroys the earlier list banner, and that the very first call does not crash.